The AppConfig flags that decide whether music-list and music adverts appear (and the related purchase flag) have names such as isFlagM, isEnabledAk and isFlagCd. They say nothing about what they control. Readers cannot match them to the preference keys they mirror, so the ad logic is hard to follow and easy to get wrong. Each flag should have a name that states its meaning.

On this playlist screen, each advert flag is reloaded from preferences, with its current static value as the default, and the result is written back into the shared AppConfig field. The native ad is then requested only when the user has not bought and the music-advert flag is on. The logic is fine. The trouble is that isFlagM stands for "show_music_list_advert_native", isEnabledAk for "show_music_advert", and isFlagCd for the bought state. Nothing in those names says so.

I will rename the fields to match the keys they shadow: showMusicListAdvertNative, showMusicAdvert and hasBought. I could also wrap the preference read in a helper, but that would change structure at many call sites. A plain rename keeps behaviour identical and is easy to review. The same statics are read elsewhere, so every use has to move together. That includes the live-wallpaper flag in the navigation drawer and layout loader, the shuffle flag in several fragments, the weather gift-advert flag and frequency, and the icon-type fields. Otherwise the build breaks. A test should confirm that the ad is still requested only under the same condition as before, and that values stored under the preference keys still override the defaults.